The time-limit screen and its sibling fragments override methods with short, unclear names (a, b, v, f) and use the support-library fragment and pager-adapter types under names like h and r. Nobody can tell which lifecycle callback or adapter hook each one is, and they probably do not match the standard support-library API the project builds against. These fragments should override the real, recognisable callbacks and adapter methods, so the code compiles cleanly, reads plainly, and the two-tab pager keeps working as it does now.

TimeLimitFragment overrides a(View, Bundle). There it wires the back and info click listeners and calls setupPager. In setupPager, after setupWithViewPager, the view pager gets an anonymous subclass of r, built from i(). Its a(int) returns an h, with FreeAppFragment at position 0. Its b() returns 2, and b(int) gives titles such as "Free App". The comment then refers to these methods by the same opaque names. From its role I read a(View, Bundle) as onViewCreated, r as FragmentPagerAdapter, h as Fragment, a(int) as getItem, b() as getCount and b(int) as getPageTitle. I read i() as the nested manager, probably getChildFragmentManager, which fits pages hosted inside a fragment. I still need to confirm that.

I want to rename to the real API rather than add adapter or wrapper shims around the odd names. With the real names, @Override is checked by the compiler against the actual support-library classes, so a misread mapping fails the build instead of silently never being called. Behaviour must stay the same: two pages, the same titles, and null or an empty title for any other position. The comment about linking tabs before the adapter is set still holds, and I only rename the methods it mentions.

The same renaming has to happen in the sibling fragments. In FreeAppFragment that means onViewCreated and notifyDataSetChanged. In AppListFragment it means onViewCreated and onDestroyView, where the load task is cancelled. In WebFragment it means extending Fragment and using setArguments, getArguments, onCreate, onCreateView, getActivity and startActivityForResult. BaseFragment needs a look so that the super.onViewCreated calls reach a real override chain. A test should pin down that the pager reports two pages with the expected fragment types and titles, and that the back and info listeners are attached once the view is created.